The video player activity keeps a field called `R` that just points back at itself. It hides the resource class, so every resource ID lookup there has to be spelled out as `f.mix23.R`. The field and the dummy null argument passed alongside it to `config.j0` should go, with behaviour unchanged.

In `t_video_exoplayer`, the field `Activity R = this` shadows the generated resource class. That is why the IDs for `pb_video` and `ll_btns` are written fully qualified. The only other use of the field seems to be in `PlayerStateListener`, which calls `new config.j0(this.activity.R, null)`. That is the activity itself, so `this.activity` works just as well. The `j0` constructor's extra `Void unused` parameter has no purpose and only forces callers to pass null. I would rather delete the field than rename it, because nothing needs a second handle on `this`.

Once the field is gone, plain `R.id.pb_video` and `R.id.ll_btns` should resolve to the project's resource class. That probably holds through the same package or an import, but I still need to check it compiles. I also need to search for any other reads of `.R` on this activity. Calling `execute()` with no arguments matches the old empty `String[0]`. A test should confirm the progress bar and button row still get their IDs, and that the listener still shows the `ll_btns` row and starts `j0`.